The class that carries a file's directory and name to script commands is called SN, and the per-image user object is called SettingsEntry. Neither name says what it is, which makes the scripting API and the tree code hard to read. Script authors and maintainers want descriptive names across the command interface, JSInterface, the tree code and the tests.

SN is a small holder with public name and dir fields and a package-private node. It is built either from a DefaultMutableTreeNode, whose user object is a SettingsEntry or a String, or from a directory and a name. It appears in Command.execute, in JSInterface.selectNode, toNodeArray and copyTree, in ImageTreeTask, and in the command tasks that build arrays of it. The name tells a reader nothing. SettingsEntry has the same problem, because it is really the record of one image in the tree. I will rename them to FileRef and ImageRecord. I considered keeping SN as a deprecated alias, but a subclass would not help where arrays are built, so a clean rename reads better.

This is a pure rename and behaviour stays the same. toNodeArray still casts every element to DefaultMutableTreeNode and keeps the enumeration order, and copyTree still returns false while busy. Every reference has to move together, including the test's copyTree call and the imageMap key type in ImageTree. Scripts that name SN directly probably need a look. The existing test that copying to a missing folder fails should still pass unchanged apart from the type.